The ticket-listing code calls the pagination helper through meaningless names: a nested type `h_2` with methods `a()`, `b()` and `d(int)`. That makes it hard to tell what each call signals. The callers should use the descriptive names instead, so the paging flow can be read and maintained. Behaviour must stay the same.

In `TicketsLoadedCallback.invoke`, the code reads `this$0.pagination` as a `PaginatedRecyclerView.h_2`. If it is non-null, it calls `a()` and then adds the page to `ObtaTixAdapter`. When the page holds fewer than 15 items, it reads the field again and calls `b()`. If that second read is null, it throws the uninitialized-property exception. From the calling contexts, `a()` marks a load as completed and `b()` marks pagination as finished. The same `b()` is used in `UpdateEmptyStateAction`, and `TicketPaginationListener` overrides `d(int)` as the page-request hook. So I'm renaming to `Pagination`, `notifyLoadingCompleted`, `notifyPaginationFinished` and `onPaginate` together across all of these.

I'm leaving the control flow untouched. That includes the double read of the field and the throw path, so only the names differ. Any other subclass or caller of the old names probably still needs a look, because a missed override would no longer be called. A test should check two cases: a page smaller than 15 calls completed and then finished, and a full page calls only completed.